On the course checkout screen, opening a course row should list its class with the class time in hours next to the name. The backend gives that time as a raw "xueshi" figure, so a package with xueshi 1800 should read "基础班(0.5小时)". Buyers need to see this correctly before paying.

The checkout flow in BuyCourseAct shows the selected courses in an ExpandableListView, listView_act_buy_course. Opening a course row shows its packages. The label for a package probably does not yet turn the backend's xueshi value into hours the way the shop should. I need to look at the child-row adapter behind that list. The test data will set xueshi to "1800" on the first package of course 1102. The expected label is "基础班(0.5小时)", which means xueshi is in seconds and is divided by 3600. I will do that conversion at the point where the label is built, not in the backend fixture. That way every course row gets the same behaviour.

Some edge cases need a decision. xueshi arrives as a string, so parsing has to cope with an empty value or one that is not a number. The number format matters too: the test pins "0.5", and I still need to choose how whole hours should look. The existing test, orderACourseCheckOutWithCouponCoinsBalanceAndPay, will click the first group, wait for that exact text, and then carry on with the balance toggle, the "-50.00元" line and payment, so the rest of the flow stays covered.